While recording, the video player's completion handler reports the expert video to the server with a flag of true, which is wrong for playback that merely finished. Separately, during recording, a press that opens the photo dialog also lets the default handling run. Both need correcting so recording sessions behave and report properly.

In the MediaPlayer onCompletion callback, when isRecording is set, the code calls GetClassHttp.getInstance().selectVideo with vid, true, mSourceExpertVideo, "0" and mTimes*1000 as a string. The second argument is true on natural completion, which probably marks the selection with the wrong meaning for a video that simply played to the end. I'll pass false there and leave the other arguments as they are. I should check selectVideo's other call sites to confirm what true versus false means, and whether other files need matching changes.

In the branch further down that sets type=2 and shows mPhotoDialog while recording, the code then hits break. That lets the method fall through to its default return and the usual handling. Returning true right after showing the dialog marks the event as consumed in that case. When not recording, it still breaks as before. A test should cover both: playback completion during recording sends false, and the dialog branch consumes the event only while recording.